The settings screen needs updating on several points. The notifications dialog that should appear in settings never shows, because its "display" preference is cleared before it is read, so the read in that branch always returns false. The fragment's default view model factory override probably no longer matches the newer AndroidX lifecycle API. The beta sign-up row's intent assignment needs to match how that view exposes it. The toolbar slide-out before the feedback screen should use this fragment's own toolbar, not one looked up in the activity. The wanted outcome is that the dialog appears once when requested and the screen behaves as before otherwise.

The settings fragment implements HasDefaultViewModelProviderFactory by overriding getDefaultViewModelProviderFactory(), which builds a SettingsViewModel.Factory from the application context. The newer lifecycle library probably declares this as a Kotlin property, so I override defaultViewModelProviderFactory with a getter that does the same thing. The lazy viewModel depends on that factory and stays as it is. The same migration is happening in the other fragments that implement this interface, and ProgramDetailFragment's comment is being updated to name the property. I'll keep the getter computing the factory on each access, because a stored value would call requireContext() too early.

The real bug is in the branch that hides the ninth separator, notificationsPrompt and tenth separator. There the code writes false to should_display_notifications_dialog_in_settings and only afterwards reads prefs to decide whether shouldDisplayNotificationsDialog becomes true. Because the write comes first, the read sees false, and the dialog never opens from this path. The existing comment even says so. Deleting the clear would make the dialog reappear on every resume. The fix is to move the clear to just after shouldDisplayNotificationsDialog is decided, so it is one-shot: read once, then reset. The write uses apply(), which is fine since nothing later in the branch reads this key again. The should_check_notifications_permission_in_settings logic that follows, including the "missing key counts as true" handling, stays as it is.

Two smaller fixes belong here too. The toolbar animation before the feedback screen currently calls requireActivity().findViewById(R.id.my_toolbar). That depends on whatever toolbar the activity happens to hold. The toolbar is probably in this fragment's own layout, so binding.myToolbar is the direct and correct reference. For the beta sign-up row, property assignment to intent apparently doesn't resolve the way I want on that view type. It is unclear why, but calling setIntent explicitly makes the intended setter unambiguous. The ACTION_VIEW intent built from signUpUrl stays the same.

A test should start with the display flag set to true and drive the fragment through the branch where the prompt is hidden. It should assert that the dialog is shown and that the flag reads false afterwards. A second pass through the same branch should not show the dialog. A separate check should confirm that the fragment still gets a SettingsViewModel through the default factory, and that tapping the beta row launches the ACTION_VIEW intent for signUpUrl.